The VPN/adblock screens refer to their string resources by raw integer IDs such as 2131558433, used for tab titles, section titles, notes and the delete button description. Nobody reading the code can tell which text appears where. These literals also break silently as soon as resource IDs are regenerated, and the screen then shows the wrong label or crashes. The UI code should refer to each string by its symbolic resource name, so the code is readable and stays correct when resources change. The visible behaviour and the tab order must stay exactly as they are.

Today the composables in VpnUiKt pass bare numbers to StringResources.stringResource and build the tab title array from the same kind of literal. The tab setup fills a six-element Integer array named numArr in a fixed order. A comment above it says position i titles the tab whose content is picked by step == i. The home screen section titles, the hourly stats title and note, the adblock settings sections (protection, pause, DNS, info plus its body) and the delete icon's content description all work the same way. Every one of those numbers is opaque: you cannot see whether 2131558429 is "filters" or "lists" without looking it up.

The problem is maintainability. Generated resource IDs are not stable across builds, and resources get added or removed. A hard-coded integer keeps pointing at whatever now holds that value, or at nothing, and the compiler says nothing. R.string references are resolved at build time, so renaming or deleting a string becomes a compile error. The one thing to decide is whether to replace the literals in place or to pull them into constants or some lookup. R.string already is the constant table, so wrapping it again adds nothing. I'll substitute the names in place and rename numArr to tabTitleIds so the array says what it holds.

The mapping has to be exact. In the tab array, index 0 is adblock_tab_status, then filters, lists, apps, log, and stats at index 5. The order matters because of the step == i pairing noted in the comment. If I swap two entries, the tabs still render but with titles that don't match their content, and no crash would point at it. So I'll keep the indices and the array size of six as they are and only change what each slot is written with.

The other literals map as follows:
- home screen section titles: home_adblock, home_scan, home_db
- hourly chart: stats_hourly for the title, stats_hourly_note for the note below it
- settings screen: adblock_protection, adblock_pause, adblock_dns, adblock_info, and adblock_info_body as the body text
- delete icon description: R.string.delete, still followed by a space and the label

None of the surrounding calls change: the composer group keys, the SectionCard lambdas, the text styling and the card colours all stay the same. Call sites are unchanged because stringResource still receives an int.

Something else to check: the class needs R from the app package in scope. If it is not already imported, I have to add the import, or the names won't resolve. I also need to confirm that every one of these string names exists in the resources with the meaning I'm assigning. If a name is missing, the build fails loudly, which is exactly the kind of failure I want. Elsewhere in the project, other files probably use the same raw-ID pattern, but this change covers only this file.

For testing, a Compose UI test should render the tab row and assert that the six titles appear in the order status, filters, lists, apps, log, stats, and that selecting each one shows the matching content. Screen tests for home, stats and adblock settings should assert the section title texts. A test on the delete button should check that its content description is the localized "delete" text, then a space, then the label.